The network edit screen never tells the user when only one of the network name and password can be changed at a time. The screen should show an attention message in that case and hide it when both can be edited together, so users know why a field is locked.

Today the NetworkEditBinding base class exposes only the description text and the two RuledTextInput fields for SSID and password, and the constructor takes just those views. The view model already has allowChangingBoth, but it feeds only the enabled states of the two inputs. The layout now gets an AttentionText view at binding index 1, a slot that was empty before. So the abstract binding needs a public final attentionText field. It goes first in the constructor parameter list, since the generated implementation passes bindings in that order.

In the implementation, the view is cast from bindings[1] and its tag is cleared like the others. Visibility is driven by the negation of allowChangingBoth.get(). That value must be computed after the read, and with no view model it comes out true, so the message stays hidden. The existing comment on the 0xdf mask should say the flag now feeds the attention text too. A test should check that the message is visible when allowChangingBoth is false and gone when it is true.